The text-rotation view is hard to read and maintain. Local names say nothing or mislead: a Paint variable is called TextPaint, which shadows the Android class of the same name. Other names include bHandle, tempHoldTextWidth, lengthOneLine, Linepaint and xPow. The text renderer builds a second paint that is never used. The angle helper computes the same offset twice. There are redundant casts on view lookups. I want these parts of the class to read clearly, with intention-revealing names and no dead code. Drawing, wrapping and angle results must stay exactly as they are. The same tidy-up is being applied across the project's other view classes.

Right now renderText splits the input on newlines and wraps long lines through the helper that fills lines. It tracks the widest line in tempHoldTextWidth and the total height in tempHoldTextheight. It then builds a Paint named TextPaint, which it first uses to stroke an outline when bHandle is true, and then to draw each line. Right after that it creates an android.text.TextPaint called text_paint, sets it to opaque red and a text size, and never uses it. That is the only reason the TextPaint import exists. Naming a Paint variable after a framework class is the worst part, because someone reading quickly will assume the text is drawn with the red TextPaint, and it isn't.

My fix is renames plus deleting clearly dead code, without restructuring. The local Paint becomes textPaint. The unused text_paint goes away, and with it the android.text.TextPaint import. bHandle becomes drawOutline, which matches what the existing comment says the flag controls: the outline is drawn only for on-screen display. tempHoldTextWidth and tempHoldTextheight become textWidth and textHeight, TextArray becomes chars, and text_count becomes lineIndex. bHandle is only a parameter name, so renaming it changes no caller.

In angleAt, xPow and dx are the same value, x minus pivotX, computed twice. I keep a single offsetX and use it for both the square and the acos argument. I rename the others to offsetY, the two squared terms, and distance. The result is identical, including the case the doc comment describes: a touch exactly at the pivot divides 0 by 0. I leave that as it is. This is a readability pass, and changing that behaviour belongs in its own change. In the wrapping helper, lengthOneLine is really the start index of the current line, so it becomes lineStart. The substring arithmetic and the numOfLines counting stay the same.

The two constructors each create a Paint called Linepaint only to pass it into drawBitmap. Inlining new Paint() there reads better and behaves the same. The cast of findViewById to MyEditText can probably be dropped, because the generic findViewById infers the type from the field. That depends on the compile SDK level, so I still need to confirm the project builds against one that provides it. The other view classes get the same kind of treatment: vague locals like tempPaint, xx and moveTopX, and redundant findViewById casts. None of them needs a behaviour change.

I considered going further in renderText: pulling the repeated 320 - 40 into a constant, or factoring out the density scaling. I decided not to. Those touch the arithmetic, and the goal here is that nobody has to re-verify the sizing logic. Renames and dead-code removal can be checked by reading alone.

A test should pin down that behaviour is unchanged. For a fixed textSize and density, renderText on single-line, multi-line, wrapped and empty input should return bitmaps of the same dimensions as before. It should draw the outline only when drawOutline is true. The wrapping helper should return the same line count and the same line contents for text wide enough to overflow. angleAt should give the same degrees for points above and below the pivot, including the sign flip when y is less than pivotY.